The parent pay-order screen refers to the WeChat pay classes (PayReq, IWXAPI, WXAPIFactory) through packages with unclear names, and calls web-service methods for loading a product and requesting payment info under names that no longer line up with the service definition. The screen should build against the official WeChat open SDK and the current service API, so loading a product and paying with Alipay or WeChat keep working.

Today the activity imports PayReq, IWXAPI and WXAPIFactory from com.d.a.a.e and com.d.a.a.f. The code already uses those simple class names, so I only need to point the imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The member detail screen is being moved to the same SDK packages, and its WeChat pay code ends up as registerApp, getWXAppSupportAPI and PayReq fields such as appId and prepayId. I should check that this screen's WeChat pay code uses those same member names, since it probably mirrors that screen. The other way would be to keep the odd packages, but that ties us to names nobody can read, and the sibling screens are moving away from them.

On the network side, loadProduct calls querySingleProduct and the pay-info request calls queryPayInfo. The service interface is being renamed across many screens, so these become getProductItem and createAliPayOrder. The Subscriber types stay ProductItem and AliPayInfo, and the paytype choice stays as it is: 1 for Alipay, otherwise 2. I still need to check that the renamed methods return those same types and take the same map. A test should check that a product loads for a subjectId, and that both Alipay and WeChat orders send the right paytype and start the matching SDK.